The control view model publishes the same state under several names, and some of those names describe the wrong thing. The hotspot screen reads a "has devices" flag that is really whether the receiver is running. It reads "zoom" and "quality" values that are really the sticker's scale and offset. Its sticker button reads a "fullscreen anchors" flag that is really the switch for sticker/face detection. Anyone reading the screen is misled about what the empty-state card, the sticker button and the device cards show. I want each piece of state to have one name that says what it is, used the same way on every screen, with no change in behaviour.

Today the hotspot screen collects its state from several aliases on ControlViewModel. It reads connectedDevices, which is the same object as devices. It reads hasDevices, which is recordState, which is PushHub.runningFlow. It reads zoom and quality, and quality is the exposure flow. Its sticker button label gets fullscreenAnchors, which is the same flow as paused. FrameProcessor checks that same flag to decide whether detection runs. So showEmptyState takes a boolean called hasDevices and passes it straight into StatusCardContent, when the value is really "is the receiver running". The device list and cards carry a pair of floats named zoom and quality. DeviceController clamps the first of these to 0.4–2.5 and treats it as a sticker scale.

The bug is naming, not logic. Each alias was declared as a separate @JvmField pointing at the same flow, so callers drifted apart. VideoPlayerScreen reads vm.exposure while this screen reads vm.quality for the same value. DeviceScanScreen reads recordState and hotspotStateFlow, while this screen uses hasDevices and hotspotState. I plan to collapse each group to a single field named for its meaning: devices, selectedMacs, hotspotState, receiverRunning, recordingMacs, headAnchors, stickerOn, stickerScale and stickerOffset. Then I point every caller at it.

I could keep the old aliases as deprecated forwards and rename callers gradually. I'd rather delete them outright. They are plain public fields, so removing them turns every stale read into a compile error, and the compiler finds the callers for me. Keeping them would leave two names for one flow, which is exactly how the confusion arose.

In this file the rename reaches showEmptyState, the list composable, showDeviceList and showDeviceCard. It also reaches the arguments passed to StatusCardWrapper, FullscreenImageContent, VideoFrameOverlay and VideoGridContent. Parameter order stays the same, so the $changed bit masks need no edits. The comment in showDeviceList says they depend only on positions: 0xe for vm, and 0x70000, 0x380000 and 0x1c00000 for the two floats and useHttpVideo. Only that comment's wording changes. The delegate types stay as they are: W0_2 for most, b0_2 for the sticker flag. Behaviour should stay the same. The hint text still depends only on wifiApState, and the status card still receives the running flag. The empty-state call still unboxes the Boolean from the delegate. That has always been true, and the flow is seeded with a value anyway.

Outside this file the same fields are read by DeviceScanScreen, FrameProcessor (the detection gate and the recording set), DeviceController (removing entries from the recording set and head anchors, and the clamped scale) and VideoPlayerScreen. All of them need the new names. panAngleState and tiltAngleState replace horizontalAngle and pitchAngle, so any reader of horizontalAngle or pitchAngle needs a look. The lambda classes built here take positional arguments, but their own field names probably still say zoom or quality. Those are worth checking so the naming stays consistent.

A test should pin down that the renamed fields are still wired to the same sources. The empty-state status card should follow PushHub.runningFlow. The sticker button should reflect the same flag that enables detection in FrameProcessor. A scale set through DeviceController, for example 3.0 coming back as 2.5, should reach the device card and the video player unchanged. Removing a device should clear its MAC from both recordingMacs and headAnchors.